Localized text in the app is fetched through several different entry points. Screens call `Strings.getString`, `Strings.StringResolver.getString` or `HintTextProvider.getString`, depending on where they were written. The device record screen, which shows water-usage statistics or sensor history, still uses the old `i18n.Strings` accessor. All UI text should come from one shared text lookup so that language handling stays consistent and is maintained in one place. This screen should switch over the same way other screens do. Its title and tab labels must keep showing the same keys as today.

On this screen the title and the two radio-button labels get their text from `Strings.getString(StringKey...)`. The lookup depends on the `type` argument. For "wateramount" the screen shows CONTROLLER_STATISTICS with LAST_30_DAY and LAST_12_MONTH, and sets `timeUnit` to "d" and `intervalUnit` to "m". Any other type, the empty default included, gets SENSOR_HISTORY_RECORD with LAST_1_DAY and LAST_10_DAY, with "h" and "d". Nothing is broken in behaviour here. The issue is that the project has grown at least three ways to reach localized strings: `Strings` called directly, `Strings.StringResolver`, and `common.HintTextProvider`. The same lookup lives behind different names, and any change to how language is resolved has to be made in several places.

The wanted outcome is one accessor everywhere, `app.text.TextManager.TextLookup.getText`. In this file I replace the `i18n.Strings` import with `app.text.TextManager` and swap each of the six calls. Every `StringKey` stays as it is. The branch condition and the drawables stay as they are, and so does the timeUnit/intervalUnit setup. One alternative is to keep `Strings` as a thin facade that forwards to the new lookup. That would leave the duplicate entry points in place, and removing them is the point, so I am not doing it. I am also not touching the drawable code, even though the two branches are nearly identical and could be folded together. That would widen a mechanical migration into a refactor.

The same swap has to happen across the other screens that use these accessors. That includes the other device record fragment that uses `HintTextProvider`, and the binding, member list, delete account and rainfall correction screens. In `MemberListFragment`, `ViewUtils.applyText` takes the lookup object itself, so `TextManager.TextLookup` has to be usable in the same position `Strings` held there. I need to confirm that its type fits whatever `applyText` expects. I also need to check that `getText` returns a value that assigns to `TextView.text` and to an EditText hint the way `getString` did. It probably returns a non-null String, because one caller uses `isNotEmpty()` on the result. I should also check whether anything still imports `i18n.Strings` once all callers are moved.

A test should pin down that for "wateramount" the title and the two tab labels resolve to the texts for CONTROLLER_STATISTICS, LAST_30_DAY and LAST_12_MONTH. It should also check that any other type resolves to SENSOR_HISTORY_RECORD, LAST_1_DAY and LAST_10_DAY. Ideally it shows that changing the language through the new lookup is reflected on this screen.